The search results screen no longer builds, because the search result cursor now reports the search source a result came from rather than a "corpus". The highlights and library counts must keep coming from that source's name, as they do today.

Two loops here go over suggestion results and read each result's origin through getCorpus().getName(). The first compares the name with SearchSource.HIGHLIGHTS_ACTIVITY. The second lets only the library corpus update the library count. Both reads sit in a try/catch that swallows any exception, so a result whose name cannot be read keeps corpus null and is skipped. The result cursor interface now names this accessor getSource(). PromotedResultsCursor, for example, hands getSource() to the current result, and the other callers are moving to getSource, getIntent, getQuery, getDisplayName and getProduct. So this file has to follow.

I call getSource().getName() in both places. I am not adding a getCorpus alias, which would keep two names for one idea. I keep the try/catch and the null-skip, so a result with a missing source is still ignored. The local variable stays named corpus to keep the change small. A test should check that highlights and library results are still sorted into their counts by source name, and that a result whose source is null is skipped.